In the client list screen's click handler, the intent that opens the add-client screen is stored in a local called toAddClient1. The numbered name is unclear and says nothing about the intent's purpose. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In onClick, the R.id.textViewAddClient case first hides optionsLayout. It then builds an Intent from MmbClientsActivity to MmbAddClientActivity, puts the localized R.string.add text under the "ACTION" extra, and calls startActivityForResult with request code 100. The local holding that intent is named toAddClient1. The trailing "1" implies a sibling variable, and "toAddClient" reads like a direction, not an intent. I want to rename it to addClientIntent, which states both what it is and what it is for.

This is only a rename of a local inside one case of the switch. I should check that the new name doesn't clash with another local or field used in that scope. The extra key, extra value, target class and request code 100 all stay unchanged, so onActivityResult and MmbAddClientActivity need no edits. No new test is called for. The existing add-client flow should still open the screen with the "ACTION" extra and return under request code 100.